The urban land-use tax declaration screen still reads the natural-person (isZrr) user's details through GlobalVar's older user accessor. The rest of the app is moving to a single accessor for the currently logged-in user, and this screen needs to follow. Otherwise it can get out of step with the session or stop compiling once the old accessor goes away. For natural persons, the registration number sent with its requests and the prefilled contact name, phone and ID number should come from the current logged-in user. Enterprise taxpayers should keep using the registration info as they do now.

In this fragment the natural-person branch reaches the user record through GlobalVar.getInstance().getUser() in four places. Three request builders add getDjxh() to paramValue when isZrr() is true and otherwise take the djxh from getNsrdjxx(). The fourth is a response handler, where after applyPeriodRange(serverDate) the code fills etContactName, etContactPhone and etIdNumber with getYhxm(), getLxdh() and getZjhm(). GlobalVar's user accessor is moving to getCurrentUser(), and the sibling "New" fragment, the appointment info fragment and SmbsLoginUtils are switching at the same time. This screen has to match them so every caller reads the logged-in user from one place.

I'll replace the call one for one and leave the surrounding logic alone. The enterprise branches keep reading getNsrdjxx(), and the tag setup on tvAffiliation and tvIdType stays as it is. I could wrap the lookup in a local helper to cut the repetition, but a straight rename keeps this in line with the other files and keeps the change small. The isZrr() checks here go through getInstance() while the sibling fragment calls it statically. That difference doesn't matter for this task, so I'm not touching it.

One thing still needs a look: whether getCurrentUser() returns the same record getUser() used to, including after an account switch or logout. It may also return null in cases where the old accessor didn't. Each of these calls runs only inside an isZrr() branch, which probably means a user is logged in. Even so, I'll grep for any getUser() callers that are left over. A test should log in as a natural person and check two things: the djxh in each request equals the current user's djxh, and the three fields are prefilled with that user's name, phone and ID number. It should also check that an enterprise login still takes djxh from the registration info.